The Drive backup chain in CreateFolderSuccessListener is written against unclear short names (b5.f_2, .f, .d) rather than the Play Services Tasks API. That makes it hard to read and likely to break against the real library. It should use the proper success and failure listener types so that a fresh backup upload keeps working after a new file is created.

Right now CreateFolderSuccessListener implements an interface named b5.f_2<String>. When it gets a file id, it calls updateRemoteFileAsync and chains .f and .d to attach UploadSuccessListener and UploadFailureListener. Those names are unclear and do not match the Tasks API the rest of the Drive code is moving to. DriveFileListCallback, UploadSuccessListener and UploadFailureListener are all becoming OnSuccessListener or OnFailureListener from com.google.android.gms.tasks. This class has to match them, or the types won't line up when DriveFileListCallback passes it to addOnSuccessListener.

So I implement OnSuccessListener<String> and swap .f/.d for addOnSuccessListener/addOnFailureListener. The onSuccess signature stays as it is, and the callback fields it reads are untouched. I use fully qualified names to stay consistent with the sibling classes. A test should check that a successful create leads to an update using the returned id, and that an update failure reaches UploadFailureListener.